The frame quality classifier does not build against the standard OpenCV Java bindings. It calls methods such as `Imgproc.x`, `Core.g`, `Mat.v()`, `A()` and `u()`, which the stock library does not have. It also uses helper names and constructor argument labels that do not match the project's own classes.

I want `isValidFrame` and its feature computations to compile and run on the plain OpenCV SDK. Their behaviour must stay the same: same resizing, sharpening, border painting, edge ratios and bezel scores. The other image-analysis classes need the same treatment so the project builds as a whole.

`isValidFrame` does several things. It normalizes the input with `DetectionTarget.normalize`, then builds a segmented and sharpened edge image at 120 by 160. It paints that image's outer border white on a clone, inverts it and takes a fill ratio. After that it computes an edge ratio from two resized copies cropped to the ROI. Last, it scores cross-bezel and parallel-bezel line pairs. Most OpenCV operations along the way go through short names that the standard bindings do not provide: `Imgproc.x`, `Imgproc.p`, `Core.g`, `Core.a`, and on `Mat` the methods `v`, `A`, `u`, `n`, `j`, `q`, `w` and `x`. The file cannot compile against the real SDK as it stands.

The cause is a mismatch between the names used here and the real API. From how each call is used, I can map them. `x` on `Imgproc` is `resize` and `p` is `filter2D`. `g` on `Core` is `bitwise_not` and `a` is `countNonZero`. On `Mat`, `v` is `release`, `A` and `u` are `cols` and `rows`, `n` is `put`, `q` is `get`, and `w` is `rows`. The zero-argument `x()` on a Mat is `size()`. Some of these need extra arguments in the real signatures. `filter2D` wants a `ddepth`, and -1 keeps the source depth. Loading the sharpening kernel needs `put(0, 0, kernelArray)` so the nine values fill from the first cell. The same pass applies to the project's own names. The normalizer becomes `normalizeChannels`. On the bezel parameters, the fields are `edgeParam` and `bezelParams`. The line converter is reached through `lineDetector.lineDetector`. I still need to confirm each of these against its declaring class.

`EdgeParams` and `GeometricSettings` are constructed with labels like `lowerBound` and `similarityAllowance`. Those labels probably do not match the declared parameters, or the types are Java classes, which Kotlin cannot call with named arguments. Passing the values positionally in the existing order keeps every number the same and sidesteps the naming question. The alternative would be to rename constructor parameters. That touches other files for no behavioural gain. I keep all values exactly as they are, 235.0 and 50.0 for the numerator bounds included.

Edge cases stay as they were. The border loops still write along rows 0 and `height - 1` and columns 0 and `width - 1`, with corners written twice. A zero denominator still yields 0. `countNonZero` needs a single-channel Mat, which holds because `applyEdgeFilter` converts to gray before Canny. The release calls keep their positions: the kernel right after filtering, `segmentedImage` in the catch, the masked Mats on each iteration and `resizedImage` at the end. The memory behaviour therefore does not shift. The caps of 30 for cross-bezel and 20 for parallel-bezel stay.

Other files need the same move. `MaskAnalyzer` switches to `findContours` with `CHAIN_APPROX_SIMPLE`, `contourArea` and `get`. Its wrapper imports become aliases of `MatOfPoint`, `Scalar` and `kotlin.Pair`. `EyeRegionAnalyzer` uses `MatOfDouble` and `meanStdDev`. `RegionMerger`, which supplies `cropToRoi`, `applyEdgeFilter` and `segmentRegions`, becomes a class. It uses `Canny`, `dilate` and `Mat.ones` with `CV_8U`. Wherever `imageFilter` is created here probably needs a look so it instantiates that class rather than referencing an object.

A test should run `isValidFrame` on a few fixed frames with known `rect`, plane and ROI parameters and pin the boolean outcome. Where the intermediate features can be reached, it should pin those too: the fill ratio, the edge-ratio percentage, and the capped bezel scores. It should also check that after inversion the segmentation border is zero. A frame whose denominator crop has no edges should give a feature of 0 rather than throwing.